In the lesson screen, the sheet for writing a note or asking a question puts its title as plain text above the input field and its 提交 button at the bottom, below the field and any error. On a tall keyboard-covered sheet the submit action is easy to lose, and the sheet looks unlike the other answer sheets. The sheet should show a top bar with the title ("写笔记" or "我要提问"), a back control that closes it, and 提交 on the right, which shows a spinner while the submission runs.

Right now, when `holder.draftDialog` holds a `DialogState`, the code opens the modal sheet `o0.a3_2.a` with an inline dismiss lambda that clears the dialog. The sheet body is one content lambda. It renders the title with `text(...)`, then `ClassroomScreenKt.InputField` bound to `holder.draft`, the `ui.interactionSubmitError` text when there is one, and finally `button("提交", ActionRunner(viewModel, holder.draft, dialog, 12), !ui.interactionSubmitting, sc)`. Nothing frames the field: no bar, no back control, and the action sits at the end.

The plan is to wrap the body in `PlaybackAnswerSheet`, which puts title, back and the action above the content. I pull the dismiss lambda into a local so the same lambda serves both the sheet's outer dismissal and the back control. The field and error become a remembered composable, `a1.n_2.e` with its own key, which is passed in as the form. The title, the `ActionRunner`, `ui.interactionSubmitting` and the label "提交" go to `PlaybackAnswerSheet` as arguments, along with a height of 80% of `screenHeightDp`. I drop the separate `button` call, because the bar now owns the action. Before, the button was disabled while submitting. Now the bar gets the busy flag instead. The other file changes `ReviewActionLabel` from a reviewed/comment pair to busy/label. Its invoke puts each branch in its own group and draws a spinner when busy, otherwise the label. That is probably the content the sheet's action uses. I still need to check that `PlaybackAnswerSheet` also blocks a second tap while busy, because otherwise the double-submit guard goes away.

Tests should cover these points. The title matches the dialog kind. Back and outside dismissal both clear `draftDialog`. Submitting shows the spinner in place of 提交. Editing the field still updates `holder.draft`. The error text still appears under the field.